Printing with PageRange.ALL_PAGES, which runs from 0 to Integer.MAX_VALUE, or with any range past the last page, fills the printed PDF with copies of the last page. Each range should stop at the document's last page, so the output has one copy of each requested page and nothing extra.

When the PDF is written for printing, the loop over pageRanges runs j from getStart() to getEnd() inclusive. Only the page lookup is clamped, through Math.max(0, Math.min(max, j)) with max being getPageCount() - 1. The loop bound itself is never clamped. So for every index past max, the code fetches the last page again and adds another copy of it. With ALL_PAGES the end is Integer.MAX_VALUE, which probably means the job hangs or runs out of memory long before it finishes. The comment describes repeating the last page as intended, but that is wrong for the framework's own ALL_PAGES value.

I'll cap the loop's end at Math.min(max, getEnd()) and update the comment. I'll keep the clamp on the lookup, though PageRange already rejects a negative start. One alternative is to break once j passes max, but that does the same thing less directly. A range that starts past max now gives nothing. A test should print ALL_PAGES on a two-page document and check that exactly two pages come out, in order.